The remove-reason detail sheet does not build. Its layout names alignments, font weights and colours that do not exist: things like `Alignment.m`, `FontWeight.o` and `Color.s`. Its call to the shared community text field also uses parameter names the field does not accept. The sheet should compile again and look as intended:

- the content is centred horizontally;
- the title and subtitle are semi-bold;
- the removal description shows in a read-only field with no fill or underline of its own;
- the close button has white semi-bold text centred in it.

Moderators need this sheet to read why something was removed.

The composable lays out a column with a collapse arrow, a title, a subtitle, a read-only text field for the description, and a rounded close button. Several arguments refer to members that do not resolve: `Alignment.m` on the column, `Alignment.i` on the button box, `FontWeight.o` on three texts, `Color.s` for five text-field colours, and `Color.w` for the button label. It is unclear what these names were meant to be, but the surrounding code makes each one clear enough. The `DomoTextField` call passes `text` and `onTextChange`, while the shared field's signature takes `value` and `onValueChange`. So this file cannot compile.

I'll map each reference to what the layout and comments describe:
- **Column:** a vertical column needs a horizontal alignment, so `CenterHorizontally`.
- **Close button:** the comment says the label is centred in the 49dp button, so `Alignment.Center`.
- **Button label:** `Color.White`.
- **Font weights:** `FontWeight.SemiBold`, which matches how a sibling heading in the moderator singletons is being settled.
- **Text-field colours:** background and all three indicator colours become `Color.Transparent`. The field is read-only and its visible background is applied through the modifier inset, so the field itself should paint nothing.

For the field call I rename to `value`/`onValueChange` and keep the lambda a no-op. That keeps the existing "edits are ignored" behaviour rather than introducing state.

One thing needs a look. `enabled` is false, so the disabled text colour is what applies, and I'm setting `disabledTextColor` to transparent as well. The shared field only falls back to the colours when `textStyle` has no colour of its own. I need to confirm the `TextStyle` here sets an explicit colour. Otherwise the description would render invisible.

Other files are being fixed the same way, with similar unresolved `Alignment`, `Arrangement`, `FontWeight` and modifier references, so I'll keep the choices consistent with those. A check should confirm that:
- the module compiles;
- a screenshot of the sheet with a long description shows the text visible and scrollable within the 213dp box;
- the title is semi-bold and centred;
- the close label is white and centred, and tapping it calls `onClickClose`.